TjhbDialog still calls the old ResourceUtil.getString and Logger.d helpers when it builds the coupon validity text and logs the Glide background loads. Sibling screens are moving to the project's current resource and logging helpers. This dialog should follow them so the codebase uses one consistent set of helpers. The displayed coupon and merchant text and backgrounds, and the debug log output, should look exactly as they do now.

In TjhbDialog's adapter, the coupon item builds the time-limit label by formatting endTime with DateFormatter.formatDateTimeString and appending "前" and the coupon_range_text string. It fetches that string through ResourceUtil.getString. Both SimpleTarget callbacks log through Logger.d, once for the coupon background and once for the merchant background, before assigning the drawable to the layout. The related files are moving the same way: getString becomes getString2, and Logger.d or Logger.log becomes Logger.debug. This dialog should move with them rather than keep the old entry points alive.

The change is three call-site swaps, nothing more. I leave the surrounding logic alone. That covers the orEmpty fallback on endTime, the null-context guard before loading the background, the RoundedCornersTransformation with margin 10, and the tag strings "TjhbDialog". I keep the log messages word for word so filtering by tag still works. I assume getString2 resolves the same resource to the same text and Logger.debug writes at debug level, but I still need to check their definitions, including how each behaves when no context is available. Other call sites that use the old names probably need the same treatment. A test should check that the coupon time-limit text is the formatted end time followed by "前" and the coupon_range_text string, same as now.